When saving a fixed host's metadata, a failed move of the temporary file into place goes unnoticed. The save reports success and the cache holds metadata that was never written to the host, so readers within the next minute see a false state. A failed save should fail loudly, and the cache should stay unchanged.

The save method uploads the metadata to /tmp/metadata-file-tmp over a pooled SSH client. It then runs "mv -f ... ; chmod a+r ..." through fixedHostScriptExecutor.execScript and ignores the result. After that it puts the object into hostMetadataCache. Because of the semicolon, the chmod runs even when mv fails, so the command's exit status probably reflects the chmod rather than the move. Since the result is discarded anyway, a failed move is silent and the cache claims data the host does not have.

I'll chain the commands with && so the exit status reflects both steps. Then I'll read the ExecResponse and throw a RuntimeException that names the hostname and includes the response whenever the exit status isn't 0. The throw comes before the cache put, so the cache is updated only on success. I'm not retrying, because callers should decide what to do with the failure. A test should stub execScript to return a non-zero exit status and check two things: the exception is thrown, and hostMetadataCache has no entry for that host. A second test should check that a zero status still populates the cache.